When a device has exactly one channel and that channel is analog, the monitoring screen picks the wrong channel number for live playback. It uses the IP (digital) start channel instead of the device's own analog start channel, so the wrong channel is played or playback fails. Single-analog devices should play their one analog channel, and single-IP devices should keep using the IP start channel.

In startRealPlay, a combined count of getByChanNum plus getByIPChanNum above 1 sets mChannelNo to 0. When the count is exactly 1, the code branches on whether getByChanNum is above 0. Both branches currently assign getByStartDChan, so the analog-only branch takes the digital start channel. That is a copy-paste slip. The fix is to use getByStartChan in the analog branch and leave the IP branch on getByStartDChan. The header comment also needs correcting: it currently says 1 analog plus 0 IP gives getByStartDChan. It should describe both single-channel cases. A total of 0 still leaves mChannelNo and mUserId untouched.

I don't want to collapse the two branches or choose a channel another way, because the analog/IP split is exactly the thing that decides which start field applies. The test should pin a device with one analog channel and no IP channels, where the analog start and the IP start differ. Probably the analog start is 1 and the IP start is 33, as FindTest's comment notes. The test then asserts that mChannelNo ends up as 1 once mEZPlayer exists.